Logging out does not reliably clear the game server's session from the WebView. Cookies that are set again with a past expiry date are sometimes simply dropped, so the old stored value stays. Logout should leave no server cookies behind in the WebView.

Right now deleteCookies walks the names returned by cookiesInOurDomain(). For each one it sets that name again on ourURL() with an empty value and an Expires date in 1970, then calls removeExpiredCookie, syncs, and clears the stored preference. The trouble is that the cookie manager may reject a cookie that arrives already expired rather than let it overwrite the existing entry. The original cookie then survives and the session stays alive. I can't count on per-name expiry, because the manager only really deletes cookies wholesale.

So I'll call removeAllCookie instead. That takes in other domains' WebView cookies as well, which is the cost, and the doc comment has to say so. Syncing and removing PREF_KEY stay as they are. Callers that expect only our domain to be cleared probably need a look. A test should confirm that after deleteCookies no cookie remains for ourURL() and the stored preference is gone.